When a version purge is aborted while it is in progress, the test only checks that some report path property exists on the purge node. That passes even if the abort writes no report of its own. The abort should produce a fresh report that is distinct from the compute-phase report and is reachable through the report endpoint.

Right now the abort test moves the job through compute, accepts it to reach PURGE_IN_PROGRESS, then aborts and checks for PURGING_ABORTED. After that it refreshes the session and asserts that /var/dxml/versionpurge has a reportPath property. The compute phase probably already sets that property, so the assertion says nothing about whether aborting writes a report. A stale path left over from compute would pass just as well. I want the test to pin down that abort replaces the report.

So I'll stop reading the node directly and go through the public surface the admin uses. I'll issue a GET on VersionPurgeHost.REPORT_PATH as admin and read the Location header. I do that once while the purge is in progress, to capture the compute report, and again after the abort. The post-abort location should start with /var/dxml/versionpurge/VersionPurgeReport_ and differ from the earlier one, which rules out a leftover path. To compare the two I need to import assertNotEquals. The session refresh is no longer needed because the HTTP call reads the current state.